The album tests say a thumbnail or a pager page "has loaded" as soon as the image view holds a BitmapDrawable. A placeholder probably passes that check too, so the tests can pass without the real snapshot, recording cover or photo ever appearing. They should confirm that each view shows the expected picture: the live camera frame for a snapshot and a recording in the album grid, and the stored picture in the photo pager and the recording cover. The album test class should also stay reliable when real rendering and loading times apply.

Today the waits in this test class look only at the drawable's type. liveViewSnapshotAndRecordingFillTheAlbum waits until both grid cells hold a BitmapDrawable. The page helper waits until the PhotoView of the settled page holds one. The recording playback test clicks bt_play right after PhotoViewPagerActivity opens and never checks the cover. If the placeholders are bitmap drawables, and they probably are, none of these waits proves that the right image arrived.

Type alone cannot tell a placeholder from the real image. Robolectric's legacy graphics also give no meaningful pixels, so I cannot look at colours either. I will run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives bitmaps real pixel data. Then I add a small helper, shows(view, color). It takes the ImageView's drawable and returns false unless that drawable is a BitmapDrawable. Otherwise it samples the centre pixel and accepts it when the summed red, green and blue differences from the expected colour stay under 30. The tolerance covers JPEG and scaling error while still rejecting the placeholders, which use other colours. I use the centre rather than a corner because thumbnails may be cropped or letterboxed. Comparing against a particular placeholder resource would be more fragile and would only prove the placeholder is gone, not that the right content is there.

The expected colours come from the fixtures. Snapshots and recordings are taken from the live camera, so both grid cells should show Camera.LIVE_COLOR. That is the same constant the live-view tests already use for frames. The pager pictures and the recording cover the test prepares itself should be green, so page() and the new cover wait use Color.GREEN. I also want the cover checked before play is pressed, so that test gains a waitFor on videoImageview.

Native graphics probably changes timing, so a few places need more slack. grid() idles for 100 ms before returning the GridView, so its cells are laid out before cells() or cell() read them. After confirming the delete dialog, the test idles for 10 ms before checking that the file is gone and the pager shrank, since the deletion may be posted. In page(), Robolectric does not draw the frames of the pager's settling scroll, so I call computeScroll a second time to step the scroller further before matching a page's left edge to getScrollX. That matching is only reliable once the scroll has finished.

One smaller point: today's date string is read at the start of the snapshot test rather than after the album opens. The "#" + today header then probably reflects the moment the files were created, and not a later moment that could fall on another day.

The tests should now pin down that the album grid shows the actual snapshot and recording cover in the live colour. They should show that the photo pager's visible page shows the stored green picture after paging and deleting, and that a recording's cover image loads before playback starts. Each wait should fail if only a placeholder is ever shown. The existing assertions on paths, cell names, counts and the play intent stay as they are.